Closing the tutorial makes the listener hear "tutorial closed" twice. Skip, Done, or a second scroll report on the last page all fire the close callback, and then the dialog's dismissal fires it again. The listener should get exactly one close notification per tutorial session, followed by the dismissed notification, however the tutorial ends.

Today there are three places that invoke onTutorialClosed on callbacks. The first is the page-change handler, when the last page is reported twice in a row (lastPosition and position both equal adapter.count - 1). The second is onClick for btn_skip and btn_done. The third is onDismiss, which also calls onTutorialDismissed. When the tutorial is closed from the button or the scroll path, the dialog is then presumably dismissed, so onDismiss runs and calls onTutorialClosed a second time. If the dialog goes away some other way, such as a back press or a touch outside, onDismiss is the only path that reports it, so I can't simply drop the call there.

I'll keep a boolean field, set it on both explicit close paths right before notifying, and have onDismiss call onTutorialClosed only when the field is still false. onTutorialDismissed should still always fire. A test should cover three cases. Tapping Done and then dismissing yields one close and one dismiss. Reaching the last page twice and then dismissing yields one close. A plain dismiss with no close yields one close and one dismiss.